The mapper's selectOne and selectOneHist wrap MyBatis3Utils.selectOne in explicit Optional<DBMattncgnpnum> casts, and the same pattern appears in many other mappers and DAOs. These casts add nothing and generate redundant-cast warnings. Remove them so the code is cleaner and compiles without that noise, with no change in behaviour.

In this mapper, selectOne and selectOneHist hand this::selectOne, the shared selectList, the mattncgnpnum or mattncgnpnumHist table, and the completer to MyBatis3Utils.selectOne, then cast the result to Optional<DBMattncgnpnum>. The method reference already fixes the element type, so generic inference gives Optional<DBMattncgnpnum> on its own. The cast is redundant. Removing it leaves the bytecode and runtime behaviour as they are, and if the inference were ever wrong the compiler would say so at once instead of hiding it behind a cast.

I'm not adding @SuppressWarnings or changing the signatures, since the plain return is enough. The same cleanup goes across the other mappers, including the selByPk methods that call this.selectOne. It also covers casts to SelectStatementProvider and SelectModel in the DAO impls and the casts to Object or to the class's own type in the DB objects. No new test is needed: a clean compile plus the existing selectOne tests for the live and history tables cover it.